The request for moving mail between folders can't be used as it stands. Callers have no way to add the message IDs to move or attach the per-message read/receipt flags. The constructor keeps the session identifier in a field of its own instead of handing it to the shared request base. It also assigns a FolderType to a String field, and it drops the count. I want a move request that can be built, filled with message IDs and flags, and sent like the other mail requests.

Today MoveMailRequest extends ApiRequest, but its constructor stores the first argument in its own contextId field and never calls super, so the base class doesn't hold the session. It assigns the FolderType argument straight to the String menuId, which doesn't compile. It puts the last argument into an unclear arg4 field while count is left unset, even though getCount returns count. messageIdList and readSendingReadReceiptList are never created, and the two add methods are only TODO comments, so nothing can fill them. The receipt list is typed as List<Object>, which says nothing about its real shape, a boolean array per message ID.

I'll rename the constructor parameters to sessionId and count and pass the session to super(sessionId). I'll store menuId.toString(), assign count, and drop the contextId and arg4 fields. Both collections get created where they are declared, so the add methods never hit null. The receipt list becomes a HashMap<String, boolean[]>, and its getter changes to match. This follows the same shape MailListRequest2 is being moved to, so the mail requests stay uniform. Any caller that reads the getter as a List has to be updated; those callers still need a check. Tests should cover a few things: the session ends up on the base request, getMenuId gives the FolderType's string, and getCount returns the constructor value. They should also confirm that added IDs and flag arrays come back through the getters, including on an instance built with the no-arg constructor.